The member item binding class does not line up with the rest of the project. It refers to the lifecycle and data-binding library types and to the text-setting adapter by short, unclear names. It imports the click handler from a package the other bindings no longer use. It keeps its view model and click proxy in fields whose names differ from the ones the other bindings read. It also implements the click callback under a method name that does not match the handler interface. The class should compile against the real library and callback types and read like its sibling bindings, with no change in behaviour.

Today this binding observes four LiveData fields of ExchangeViewModel and holds a MemberItemClickProxy. onFieldChange routes local field ids 0 to 3 to the label2, label1, label3 and count handlers. Each handler sets its bit, 0x1 to 0x8, when fieldId is 0. setLiveInfo sets 0x10 and setMemberViewModel sets 0x20. executeBindings pushes label1 to nameText under mask 0x52 and label2 to titleText under 0x51. The casts and handler parameters name a type androidx.lifecycle.w. The text is set through androidx.databinding.o.f_2.a. The model and proxy live in mLiveInfo and mMemberViewModel. The click callback is a method called onClick.

Those names are the problem. It is unclear what androidx.lifecycle.w and o.f_2 refer to. The sibling bindings I am updating alongside this one move to androidx.lifecycle.MutableLiveData and androidx.databinding.adapters.TextViewBindingAdapter, and they import ClickHandler from com.pelridor.erban.generated.callback. This file still imports it from com.pelridor.erban.callback.click, which is a different package from the callback.listener path the others used before. Left alone, this class would be the one file out of step.

I am keeping the change to renames and retargeting only. The LiveData casts become MutableLiveData, the handler parameter types follow, and both setText calls go to TextViewBindingAdapter.setText with the same arguments and the same masks. The ClickHandler import moves to the generated callback package. setLiveInfo and setMemberViewModel write to viewModel and memberViewModel, and executeBindings reads viewModel. That is probably because MemberItemBinding declares its fields under those names; the report binding also reads viewModel from its enclosing class, which fits. I still need to check the superclass to confirm it. The click method becomes _internalCallbackOnClick, which is probably what the listener interface in the generated ClickHandler declares; I will confirm that against the interface. I am not rewriting the dirty-flag logic or the comments about which bits map to which view, since those must stay as they are.

One detail needs care in the click method. It already copies the proxy into a local named memberViewModel. Once the field carries that same name, the plain initialiser would read the uninitialised local instead of the field. So the field has to be read as this.memberViewModel. The null check that follows is unchanged: with no proxy set, the click is ignored. I am also updating the comment there so it stops naming mMemberViewModel.

The casts in onFieldChange assume every observed object really is a MutableLiveData. If ExchangeViewModel exposes any of the four as a plain LiveData, the cast would throw at runtime. executeBindings still declares its locals as LiveData, so that part is fine, but I should check the getters in ExchangeViewModel. The 0x20 bit still appears in no executeBindings mask, so setting the proxy alone triggers no rebind, which is unchanged.

A test should inflate the item, set an ExchangeViewModel, and post values to label1 and label2. It should then check that nameText and titleText show them, and that later changes to each field update only its own view. It should also fire the click both without a proxy, where nothing should happen, and with a proxy, where the call should reach it. That pins down both the field rename and the callback method name.